The user management screen shows its toasts with a bare 0 as the duration argument to Toast.makeText, for the network-error and network-not-connected messages. A reader has to know that 0 means short. The wanted outcome is that these durations are readable at the call site, matching a wider cleanup of magic numbers across the app's activities. Behaviour must not change.

In UserManaerActivity, four toast calls pass a literal 0 as the duration. They sit in the onFailure callbacks that show "网络错误，请重试" and in the else branches that show "网络未连接，请检查网络". Android defines Toast.LENGTH_SHORT as 0, so using the named constant gives the same short toast and makes the intent readable. The same treatment is being applied in MakeAppointmentActivity, StepShopActivity and MyShopActivity, where raw request codes, result codes and message numbers are also being named. Keeping this file consistent with them matters.

I keep each call's context and message text as they are and only swap the duration argument. Toast is already imported, because these calls use Toast.makeText. No logic changes, so there is nothing behavioural to test. A quick check that the failure and offline paths still show a short toast is enough. Any other bare-0 toast calls elsewhere in this file probably deserve a look so the cleanup is complete.